My reservations screen crashes if I leave it while a reservation is still loading after I choose to move it. The callback reaches for the fragment's activity after the fragment is gone. If I have left, nothing should open and nothing should crash. The list should also stop reporting every row as enabled.

When the user picks move, the adapter turns on move mode with manager.setIsMoveMode(true). When the load finishes, it calls fragment.getActivity().runOnUiThread(...) and builds an Intent for FlightReservationActivity from fragment.getContext(). The comment there assumes getActivity() is still non-null at that point. That assumption fails when the fragment is detached mid-load: getActivity() returns null and the chain throws. I'll read the activity once into a local and return early if it is null. Even with an activity, the fragment can be detached before the posted Runnable runs, so the Runnable also checks fragment.isAdded() first. Wrapping the whole call in a try/catch would hide other bugs, so I'm not doing that. Move mode stays switched on in the early-return path, and I still need to check whether that matters.

Separately, areAllItemsEnabled() returns true. The list therefore treats every row as clickable. I'm changing it to false so the list consults per-row enablement. I still need to confirm that isEnabled(position) in this adapter gives the right answer for each row type. A test should detach the fragment before the load completes and assert that no activity starts and nothing crashes.